The abstract method `getStoreId()` on `BaseApplication` is misleadingly named. It does not return an ID but the store configuration string, which `syncProductConfig` parses into config items. I want it renamed so the name matches what it returns, and so subclass implementers are not confused.

Today `BaseApplication` declares an abstract `getStoreId(): String`. `syncProductConfig` passes its result to `StoreConfigItem.getConfigItems`, flattens the items, merges them with the IAP items from `getIapConfig()`, and hands the distinct list to the repository. The subclass `MyApplication` implements it by returning `appManager.storeConfig`. So the value is a parsable store config, not an identifier, and the name invites misuse. I could add a comment or a second accessor, but that would leave two names for one thing. A straight rename to `getStoreConfig()` keeps the signature and behaviour identical.

Because the method is abstract, every subclass override must be renamed in the same step or compilation breaks. `MyApplication` is one. Other flavours, test applications and any other callers of `getStoreId` across the project still need a search. A test should check that `syncProductConfig` still sets the same distinct product IDs from the store config plus the IAP config.